The font test that checks closest-style selection needs Robolectric's native graphics mode, and that mode is not available on Arm machines. So on an Arm machine the whole test class cannot run, and the font-matching behaviour goes unchecked there. I want the test to run under the legacy graphics that Robolectric does support on Arm. It should still confirm that the weight and slant closest to the requested style are picked, including the rule that an upright font of the right weight beats an italic font of the wrong weight.

Today the class is annotated with GraphicsMode NATIVE. The closest-style test builds real Typefaces through provider.createFromFileDescriptors from two DejaVu files: regular at 400 upright and bold-oblique at 700 italic. It then asserts on the Typeface's getWeight() and isItalic() for NORMAL, BOLD, BOLD_ITALIC and ITALIC. Those assertions only mean something if the framework actually resolves a Typeface from the fonts, and that needs native graphics. Without NATIVE the class runs in legacy mode, which is the only mode on Arm.

In legacy mode Robolectric's android.graphics.fonts.FontFamily keeps the fonts it is given, but its getSize() always reports 0. CompatFontProvider.pickBestFont loops over the family, so it would see an empty family and pick nothing. I fix this narrowly by shadowing FontFamily only for this test, through @Config(shadows = ...). The shadow is a subclass of ShadowFontsFontFamily whose getSize() counts fonts by calling getFont with increasing indices. I'm not sure whether an index past the end returns null or throws IndexOutOfBoundsException, so the count stops on either. The alternatives the code suggests are weaker. Keeping NATIVE leaves Arm out, and skipping the test on Arm with an assumption just hides the gap. Checking Typeface weight under legacy mode is not possible either, because the legacy Typeface carries no resolved weight.

So the test moves one level down and checks the selection logic directly. I build a FontFamily with Font.Builder from the same two files, set weight 400 on the regular font, and set weight 700 plus FONT_SLANT_ITALIC on the bold-oblique font. Then I call pickBestFont for BOLD, NORMAL and ITALIC and read getStyle().getWeight() on the chosen Font. Since the family holds exactly one 400 and one 700, the weight identifies which font was picked. I still call createFromFileDescriptors with the same two files and assert the result is not null, so the file-descriptor path keeps at least a smoke check in legacy mode. This relies on pickBestFont and styleDistance being reachable from the test, which they probably are, since the test sits beside CompatFontProvider.

The interesting edge case is ITALIC. The existing comment says a slant counts 2 and each 100 of weight counts 1. By that rule upright 400 is 2 away from italic 400, while italic 700 is 3 away. So ITALIC must pick the 400 font. I also pin the metric itself with styleDistance between upright 400 and italic 700, expected 5: 2 for the slant plus 3 for the weight. That way a change to the weighting fails at the formula and not only through a downstream pick. The old BOLD_ITALIC check has no direct equivalent here, but BOLD picking 700 and ITALIC picking 400 between them cover both sides of the trade-off.

Dropping the GraphicsMode annotation changes the mode for every test in the class, not just this one. The other tests, such as the UpdateTask posted-action checks mentioned in the class comment, still need a look to confirm they don't depend on native graphics. The GraphicsMode import goes, and the imports for Font, FontFamily, FontStyle, Config, Implementation, Implements and ShadowFontsFontFamily come in.